Sign-up has two gaps. If the e-mail lookup fails because the server can't be reached, the e-mail step should stay usable, with the check button and e-mail field enabled, so the user can try again. A blank name, including one that is only whitespace, should show the "name required" error instead of being sent to the server.

In the sign-up flow the user enters an e-mail address and taps the check button, and then fills in name and password details. I want two behaviours pinned down. First, when the server is down and the e-mail check fails, the button and the e-mail input field must both be enabled again afterwards. It is easy to disable them while the request runs and never turn them back on in the error path. Second, a name that is only a space must be rejected on the device. The name field should show R.string.name_required and no "POST users/signup" request should go out. I compare the request count before and after submitting rather than asserting that it is zero, because earlier steps in the flow may also hit the server. The space is deliberate, since it checks that the name is trimmed before the empty check and not just tested for an empty string.

For the failure case I stop the server and restart it in a finally block, so later tests are not affected. Then I call quiet() so the failed request settles before asserting. These tests are only worth adding if the sign-up screen actually behaves this way. That means the activity probably needs to re-enable the controls when the lookup errors and to run a trimmed empty-name check, and I still need to look at how it handles both today.